When the PC live home screen reaches the Connected state, it fills in the PC name and the logout text from the link's `linkInfo` (first entry of `names`, presence of `item`). The rest of the connection code, such as the auto-link history, identifies the PC from the link parameters instead. As a result, the name and logout control can disagree with the PC that was actually found and linked. The screen should show the discovered PC's key and offer logout only for such a link. A USB link should show a blank name and hide logout. Tapping the two header texts should still switch between the first and second pages.

Today, in the `PCLiveState.Connected` branch, I take `state.getPcLink().linkInfo`. From it I show `names?.getOrNull(0)` (or an empty string) in `secondText`, and I hide `thirdText` when `item` is null. The auto-link code in the virtual camera event listener is moving to `pcLincParam.pc`, cast to the discovered-PC type, with USB having no such PC. The fragment should read the same source so both places agree on which PC is linked. I will read `pcLincParam` instead. I cast its `pc` with `as?`, show its `key` or an empty string, and make `thirdText` visible only when that cast succeeds.

The `as?` cast matters. A USB link, or any non-discovered kind, yields null, so the name goes blank and logout hides rather than crashing on a bad cast. A null `key` on a found PC also falls back to an empty string. I keep the existing rule that a null `pcLincParam` leaves the texts as they were from an earlier connection. That rule sits in the unchanged `if (terminal != null)` guard, and the comment only needs rewording from "no link info" to "no link".

Alongside this, the two header texts use `TabClickListener(this, index)`, a separate class whose only difference per text is the index. Its name and the tab layout suggest it selects the matching page, but I should confirm it does nothing more before replacing it. I will use inline listeners that set `binding?.viewPager?.currentItem` to 0 and 1, then drop the import. This matches how the link callback is moving from small task classes such as `StreamDataTask` and `CompletionAction` to lambdas. In the Connecting branch, `ViewUtils.clearHighlight(binding?.logoImage)` can receive null. I will only call it when `logoImage` exists, since its parameter probably is not meant to be nullable.

A test should cover four cases. A Connected state whose link holds a discovered PC shows that PC's key with logout visible. A USB link shows a blank name with logout gone. A null `pcLincParam` leaves earlier text untouched. Tapping `titleText` and `firstText` lands on pages 0 and 1, and a Connecting update with no binding does not throw.